The project has its own one-dimensional barcode writers, but nothing checks that they draw the right bars. The existing tests only read printed labels back. I want assurance that, for EAN-13, EAN-8, UPC-E and Codabar, our writers produce exactly the same row of modules as the zxing writers we serve. They should append the check digit when it is left off, and Codabar should put the default A guards around bare digits. Bad input must be refused with an IllegalArgumentException: a wrong check digit, a letter, an unusable UPC-E leading digit, or a Codabar value with only one guard.

Today `CodabarEncoder` extends `LinearBarcodeWriter` and does its work in `encode(String)`, returning a boolean row where true means bar. `LinearBarcodeTest` covers only the readers: Code 39, Code 93, EAN-13 and UPC-E labels decoded from pixels, plus a blank picture that must yield nothing. The writers are never exercised. A bad module pattern or a skipped check-digit validation would only surface when a scanner fails on a printed label. I also want the writers to share one clear contract. So I am introducing an abstract `BarcodeWriter` with `getSupportedFormats()` and `encodeContents(String)`, and moving `CodabarEncoder` onto it. The different method name keeps the contract distinct from zxing's `encode`. `CodeWriterUtil` holds the digits-only check and the bar/space pattern writer, so each writer does not repeat them.

Hand-writing expected module arrays would be long and easy to get wrong. The zxing writers are already available to the tests, so the reference output comes from `EAN13Writer`, `EAN8Writer`, `UPCEWriter` and `CodaBarWriter`, compared with `assertArrayEquals`. Each of our calls leaves the check digit off, for example "690123456789" against zxing's "6901234567892", so the test also proves we compute it. For Codabar, "123" must match zxing's "A123A", which pins the default guard.

For refusal I cover a full EAN-13 with the wrong last digit, a letter in the digits, and a UPC-E value beginning with 2 (probably because only number systems 0 and 1 are valid). I also cover Codabar with a start guard but no stop guard, and Codabar with an illegal character. Each must throw IllegalArgumentException. Other writers that extend `LinearBarcodeWriter`, and callers of `encode`, probably need the same move and still need a look.